Every screen that opens the picture selector passes the bare number 188 as the request code, then checks for that same literal in onActivityResult. The two values only agree because each pair is kept in sync by hand, and a comment has to explain what 188 means. The request code should come from a single named source that the picker library already exposes, so the pairs cannot drift apart.

In GuaranteeOrderActivity, onUpload calls forResult(188) and onActivityResult switches on requestCode with case 188. A comment warns that the two have to match. The same pattern repeats in GoodsDepositActivity, OldChestFragment, PublishVideoActivity, OwnerIdentificationActivity, PersonInfoActivity and several other screens. The PictureSelector library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant at both the forResult call and the case label. I won't add a project-level constant. Using the library's own constant keeps us in line with whatever the picker documents. It is a compile-time constant, so it works as a switch case label.

The behaviour should stay the same only if CHOOSE_REQUEST still equals 188. Any other request codes these screens handle could collide with it, so I'll check the library definition before switching. In every file I change, the send side and the check side must both move together, and the explanatory comments should name CHOOSE_REQUEST instead of 188. I need to grep the rest of the project for remaining forResult(188) or requestCode == 188 so that no screen is left with one literal and one constant. No new test is required. A quick manual pick-and-return on a screen like this one is enough to confirm the result is still delivered.